The URL-handling code in this HTML activity's web view client and download listener is hard to read. It uses cryptic local and parameter names such as turi, s, s1, l, ename and scHandled, and these hide what each value actually holds. Anyone maintaining the tel/mailto/geo/market/YouTube/external-handler branches, or the download interception, has to stop and work out what each variable means. Please make the names descriptive so the flow reads clearly. Behaviour must not change at all: the same intents, toasts, fallbacks and lastLoadedUrl updates as today.

The URL override logic handles several schemes, and for each native one it builds a Uri through IntentFactory.buildUri with a scheme-specific code: 5432 for tel and market, 5418 for mailto and geo, 5383 for vnd.youtube. It then calls launchIntentWithFallback with an action and an error string. Every branch stores the built Uri in a local called turi. In the external-handler branch, turi holds the result of IntentFactory.toExternalUri, and s holds its string form. That string is opened through IntentUtils.openUrl and recorded in lastLoadedUrl. The outer catch uses both values again: if the converted Uri was already built before the failure, it shows a toast with that Uri and records s. Further down, scHandled holds the scheme of lastLoadedUrl and is checked against the list of app-handled schemes. The download listener's onDownloadStart takes parameters named s, s1 and l, and both ActivityNotFoundException catches name the exception ename.

Nothing here is broken in behaviour. The problem is purely that the names give no meaning. turi says nothing about its role. s is a string, but so is almost everything else. s, s1 and l in onDownloadStart hide the fact that these are the user agent, the content disposition and the content length. A reader tracing the external-handler catch block especially has to map turi and s back to "the converted external URI and its string" before the toast and lastLoadedUrl logic makes sense.

My plan is a rename only. In the native-scheme branches the built value becomes intentUri, since it exists to be handed to an intent. In the external branch I use externalUri and externalUrl, which mirrors the toExternalUri call and makes the Uri/string pairing obvious in the catch block. The scheme of lastLoadedUrl becomes lastScheme, so it doesn't read like a boolean. The DownloadListener parameters take the names matching the interface's documented meaning: userAgent, contentDisposition, contentLength. The exception variables become the conventional e. One option is to go further and collapse the repeated buildUri/launchIntentWithFallback pairs into a table or a helper. I am not doing that, because it would change structure and risk subtle ordering differences. The request is for readability with identical behaviour.

I have to check the scoping of e carefully. Inside the external branch, the inner catch of ActivityNotFoundException sits inside a try whose outer catch also names its exception e. Java forbids reusing a name that is already in scope. That doesn't happen here, though: the inner catch parameter is scoped to its own block, and the outer catch's e is only declared after the try block ends. So they never overlap, and the code compiles. In onDownloadStart the renamed e is likewise the only exception variable. Renaming interface method parameters doesn't affect overriding, because only the types matter for that.

Nothing outside this file needs to change, since every renamed identifier is local or a parameter. The string resources, the IntentFactory calls and their numeric arguments, and the order of the scheme checks all stay exactly as they are. The existing comment in the catch block, about which URI is shown and recorded, still reads correctly with the new names.

Any tests should confirm that behaviour is unchanged rather than check anything new. Tapping tel, mailto, geo, market and vnd.youtube links should still launch the same intents with the same fallback messages. With the external handler on, a non-web link should still be opened externally and recorded as lastLoadedUrl. If opening fails after conversion with an exception other than ActivityNotFoundException, the toast should show the converted URI. A download with no matching viewer should still fall back to IntentUtils.openUrl. A clean compile is the main check for a rename like this.